The verification screens (phone, email, code, form questions) tag their component data with bare integer view types like 1, 2 and 3. These must silently match the adapter's own type values. Type ids should come from one shared place so they can't drift apart.

Right now FormQuestionComponents tags every question with TypeIdComponent(2). The phone, email and code interactors do the same with 1, 2 and 3. VerificationAdapter holds TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY as private constants with those same values, so nothing ties the numbers the producers write to the ones the adapter switches on. If someone renumbers the adapter's types or adds a new one, every producer breaks without any compiler error.

I'll make the adapter's companion constants non-private and reference VerificationAdapter.TYPE_INPUT here. TYPE_TITLE, TYPE_INPUT and TYPE_EMPTY go in the other interactors. Keeping the adapter as the single owner beats adding a separate constants object, because the adapter is what interprets the values. The numeric values stay 1, 2, 3, so behavior is unchanged. The dropdown/clearable fallback below is untouched. A test should assert that the form component's type id equals VerificationAdapter.TYPE_INPUT.